Several weak references in the ad library are declared with raw types. Their `contextRef` in the list adapters, the popup window and layout references, the log EditText reference and the web view reference all do this, so every `get()` has to be cast by hand. That is noisy, hides the intended types and draws compiler warnings. The references should carry their real types so callers read them without casts and without any change in behaviour.

Right now `contextRef` in `AdListAdapter` is a raw `WeakReference`, so each use is cast. That happens in `getView`'s placeholder `View`, in the `FrameLayout` built for an ad row, in the fallback `View` returned after an exception, and in `processAdItem`'s call to `AdExposer.createListWebView`. The result listeners that read `adapter.contextRef` cast as well. The cause is only the missing type parameter. Making it `WeakReference<Context>` lets the compiler check every site and removes the casts. Where those casts are the only use of `Context` in a file, the import becomes unused and goes away. I'm not adding helper accessors: a typed field is the smallest change and matches how the field is already used.

The same pattern appears in the expandable list adapter, `AdPopupLayout.windowRef`, `AdPopupWindow._rootView`, `Common.logEditRef` and `AdJavaScriptInterface.webViewRef`, so I fix those together. `AdListResultHandler.onResult` can take `ArrayList<AdItem>` with clearer parameter names. Null handling doesn't change: a cleared reference still returns null, just as the cast did. Nothing new needs a test. A build without unchecked or raw-type warnings for these fields, plus the existing list-ad rendering, is what pins this down. `AdPopupWindow._context` stays raw for now, and I should check it later.